When a link arrives from outside the app, nothing answers the simple question of whether it belongs to the app. It should count only talvidor:// links, or http/https pages on one of the app's trusted hosts. Callers need that answer before they open the link in-app.

WebViewActionHandler already holds the URL-dispatch logic, and WebViewTrustManager can already say whether a URL's host is trusted. Nothing combines the two into one yes/no for an incoming link, so each entry point would otherwise repeat its own scheme parsing. I'll add one static check here. It returns false for an empty or null string. It returns true for the talvidor scheme. For anything else it requires http or https and then asks the trust manager. Checking the scheme first keeps other schemes, such as javascript: or intent:, from ever being treated as the app's own, even if a host lookup on them would somehow pass.

The callers that handle outside links probably need to be wired to this check, and I still need to look at those. A test should cover several cases: empty input; a talvidor link; https on a trusted host and on an untrusted one; plain http on a trusted host; and a non-web scheme that is rejected. Scheme matching is exact, so an upper-case "HTTPS" fails, and the test should pin that down.